The audience educator type is now referred to across the codebase by the name AudienceEducatorManager$AudienceEducatorType, which lives in com.facebook.privacy.audience. This tooltip generator still spells it as the nested AudienceEducatorManager.AudienceEducatorType, so its signatures no longer line up with the composer callbacks and the learn-more video fragment that pass the type around. The generator should accept the type under the same name everyone else uses, so the educator tooltips keep building. Tooltip behaviour per action and type should not change.

The generator exposes getTooltips, which takes an action, an educator type and a GraphQLPrivacyOption, and delegates to buildTooltips. buildTooltips fills a map through addAudienceChosenTooltips, addMoreOptionsTooltips and addSkippedTooltips, each switching on the type. Every one of those signatures names the type as AudienceEducatorManager.AudienceEducatorType. The composer callbacks (onEducatorShown, onEducatorLaunched, onEducatorCompleted) and LearnMoreInlineVideoFragment now import and use AudienceEducatorManager$AudienceEducatorType instead, so this class is the one still on the old spelling.

I'll add a direct import of com.facebook.privacy.audience.AudienceEducatorManager$AudienceEducatorType and retype the type parameter in getTooltips, buildTooltips, addAudienceChosenTooltips, addMoreOptionsTooltips and addSkippedTooltips. That matches how the sibling files do it. Adding only an import and leaving the parameters in nested form would not fix the mismatch. The switch bodies and case labels stay as they are. The enum constants should still resolve as unqualified case labels once the parameter type is right, though I should confirm that when I build. Most sibling files also drop their import of AudienceEducatorManager. If I drop it here too, I need to check that AudienceEducatorManager.AudienceEducatorAction, which getTooltips and buildTooltips still take, still resolves. This package is com.facebook.privacy.educator, not the audience package, so it may need its own import. LearnMoreInlineVideoFragment has the same question for DefaultPrivacyEducationType.

For tests, I want to pin down that getTooltips still returns the same map for each action and type pair. That includes an empty map for a type that has no case. The audience-chosen path should work with a non-null privacy option, and the other actions should accept a null one.